The setup for the post-editing activity tests still forces the emulated external storage into a mounted state before each test. Pictures and frames are apparently no longer kept on the device's storage, so that step is obsolete. Drop it to keep the test setup minimal and accurate.

Right now the setUp method in PostEditActivityTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The comment above it justifies this by saying pictures and frames are kept on the device's storage. After that, setUp clears Pictures.files, registers the Pictures content provider under MediaStore.AUTHORITY, and starts the Session. If the code under test no longer checks the external storage state, which is probably the case, the call only adds a misleading assumption to the tests. I am removing the call, its comment, and the two imports that only it uses, Environment and ShadowEnvironment. Everything else in setUp stays as it is.

I still need to confirm that nothing in the activity or its helpers reads the external storage state. If something does, Robolectric's default state could change behaviour and break tests. The right check is to run the whole test class and see that it passes without the mounted state.